The landing screen reports a hard-coded app version ("1.0.76") that drifts from the real build. Other spots also use baked-in literals for the build number, user agent, agent id and customer code. The version the app reports should always match the build that is actually shipped.

Right now the private `version` getter in `LandingViewModel` returns the literal "1.0.76". Every build reports that string until someone remembers to edit it. The same thing happens in `MainActivity`: the user agent has `AppVersion/1.0.76`, the log dialog prints `[BuildNumber]:3272`, and the agent-id checks compare against an empty literal. The push helpers compare against "vb8". These values belong to the build, not the code, so I'm reading them from the generated `BuildConfig` class. In this file that means `BuildConfig.VERSION_NAME` plus a `com.ae.portal.BuildConfig` import.

I considered keeping a shared constant. That would still need a manual edit on every release, so reading `BuildConfig` is better. The custom fields `agentid` and `wlCode` need to be declared in the Gradle config for each flavor; I still need to check that. A test should confirm that `version` equals `BuildConfig.VERSION_NAME` and no longer a fixed string.